The handler scan in AnvilExample re-checks the class-level EventBusSubscriber annotation and mod id for every public method of every scanned class, even for classes that can never contribute handlers. I want classes without a matching subscriber skipped up front, so registration stays simpler to read and does less work.

Right now, for each scanned type, the loop first checks for a Mod annotation and instantiates the mod if its value matches modId. It then reads the Mod.EventBusSubscriber annotation and goes through every method from getMethods. The subscriber null check and the modid comparison sit inside the method loop, so they run for every method. That happens even though they depend only on the class, and they fail for most classes. Moving that check to just after the subscriber is read, with a continue, keeps the per-method condition down to the SubscribeEvent annotation and the static modifier.

The continue has to come after the Mod check. A mod class that has no EventBusSubscriber still needs to be instantiated. Putting the skip earlier, or merging the two checks, would break that. The resulting set of handlers should stay the same. A test should cover three cases. A class that has the Mod annotation but no subscriber still produces the mod instance. Static SubscribeEvent methods are collected only from subscribers whose modid matches. A subscriber for a different modid contributes nothing.